In the Scatter Bucks replacement step of PurratesOfTheCatibbean, the local variable for the symbol that mid and special symbols turn into is called `highSymbol`. The nearby comment calls it the "upgraded symbol", and "high" suggests a separate symbol tier. Please rename it so the code matches the comment and reads clearly. Behaviour must not change.

For each index whose `replacementCounts[i]` is above zero, the loop computes `getMidSymbols()[i] + getWildOffset()` and stores it in `highSymbol`. It then adds two `ScatterBucksDisplayOutcome`s to `baseSpin` and makes two `Replacement.replaceSymbolByAnother` calls on `visibleWindow`, one each for the mid symbol and the special symbol at that index. The comment above already calls the result "the upgraded symbol". The name "high" can be read as a high-paying symbol tier, so the name and the comment disagree.

I'll rename the local to `upgradedSymbol` to match the comment. A new accessor or a field would be heavier than this one-method clarity fix needs. The variable is local to this block, so the only places to update are its declaration and its four uses here, and no other code can depend on it. The arithmetic, the order of outcomes, and the replacement-before-decrement order stay the same. No new test is needed. The existing Scatter Bucks replacement tests should still pass unchanged.